EditCommDiaryActivity casts nappyList and sleepList to a raw ArrayList when it builds NappyListAdapter and SleepTimeListAdapter. These casts are redundant and drop type safety. The IDE also flags them as raw-type warnings. The lists should go to the adapters with their generic types kept, and behaviour should stay the same.

In setup, nappyList and sleepList are each created with new ArrayList<>(). They are then passed to their adapters through a raw (ArrayList) cast. The cast strips the element type, which triggers unchecked or raw-type warnings and hides any mismatch between the list and what the adapter expects. The same cleanup is going on elsewhere: redundant casts on findViewById, getParcelableExtra and typed list getters are being dropped. So I want to pass the lists directly.

The cast is only safe to drop if the adapter constructors take a parameter the fields can be assigned to. That means an ArrayList or List of the matching model type. I still need to check the field declarations and both constructor signatures. If a field is declared as List and a constructor takes ArrayList, removing the cast won't compile, and I'd have to change the field or constructor type. No runtime behaviour changes, since a cast doesn't copy the list. The adapters keep the same list instance, so notifyDataSetChanged still reflects changes to the list. A compile without warnings plus a quick check that both recyclers still populate is enough.